Callers across the gift effect code reach the resource downloader through a getter-style call, GiftResDownloaderHolder.getDownloader(). The holder is to expose it as a plain Kotlin property, so every call site should read it in property form. The build must still compile, and the existing download and "still loading" checks must behave the same.

In the classic adapter, showSvga decides isDownloading by taking the holder's downloader. It treats the gift as still loading when that downloader is null, or when checkUploadable for the gift id returns false. GiftEffectHelper and GiftEffectConverter go through the same getter before startUpload and checkUploadable. The holder is moving to a property, so every one of these sites has to switch to GiftResDownloaderHolder.downloader at the same time. If any site is missed, the build fails there, and I still need to search the rest of the project for leftover getDownloader() calls.

I am only changing the access form. The expressions stay the same, including the null case. A null downloader still counts as downloading in the adapter, and checkUploadable's "!= true" comparison in the converter still lets the MP4 branch win when the downloader is absent. I keep the null-safe calls because the property is probably nullable, the same as the old getter. A test should pin that a null downloader still makes isDownloading true, and that the MP4-versus-SVGA choice does not change.